SegmentControl takes its segments from two places: the labels in app:texts and any TextView children declared inside it in a layout. It can also be built from code with only a Context. The project appears to use only app:texts and XML inflation, so the extra paths add weight and a second way of defining segments that must stay in step. The control should get its segments from app:texts alone and support only XML inflation. Tap and selection behaviour must stay as it is.

Today the two-argument constructor reads app:texts, creates one TextView per '|'-separated label and adds it with equal weight. It then calls collectSegments, which clears the segments list and walks every TextView child to centre it and attach a click listener that uses the child's position in that list. onFinishInflate calls collectSegments again, so TextView children declared in XML also become segments after the generated ones, and the generated segments get wired twice. A one-argument constructor forwards to the two-argument one with null attrs.

I want app:texts to be the only source of segments. So I set gravity and the click listener inside the loop that builds each label, take the index from segments.size() before adding, add the view, and append it to segments. That lets me delete collectSegments and the onFinishInflate override. I will keep the list rather than reading indices from getChildAt, because selection works through segments. With texts null there are no segments, and an index outside the range still selects none. After this, a TextView declared inside the control in XML would be added as a plain child but would not be a segment. So I still need to check that no layout declares children inside SegmentControl. I also need to check that nothing calls the one-argument constructor before I drop it. The same check applies to RadarView's matching constructor, which goes away in the same cleanup.

A test should inflate the control with app:texts="静音|低档|中档|高档". It should check that there are four centred children, that tapping the third reports index 2, and that setting selectedIndex from code reports nothing.